The test that favourites a feed post and then re-authorises an expired Sina Weibo binding is flaky. It always waits for the "是否同时分享到已绑定的账号？" prompt before going on. When the server's defaults are already loaded, sharing favourites is on and the app skips that question, going straight to the expired-authorisation prompt, so the test times out. The test should pass in both cases. If the share question appears, confirm it. Either way, carry on to the "新浪微博授权已过期，是否重新授权？" prompt and the authorise screen.

Right now shownAlertSaying polls ShadowDialog.getShownDialogs() for up to 15000 ms. It looks for a showing AlertDialog whose message matches, keeps one match in a single-element array, and returns it. The favourite flow calls it first for the share question and then for the expired-platform prompt. This is where the problem comes from. Whether the share question appears depends on timing. The comment I want to leave says it plainly: sharing favourites is on by the server's defaults, and until those defaults arrive the app asks first. If they arrive before the click, no share dialog ever shows and the first wait fails.

I'll move the matching logic into a small helper that returns every showing AlertDialog with a given message, as a list. shownAlertSaying then becomes a runUntil on "list not empty" followed by taking the first element. In the test, one runUntil waits until either the share question or the expired prompt is showing. Then I click the positive button on every share dialog currently showing, which may be none. After that I fall back to shownAlertSaying for the expired prompt, as before.

I thought about checking whether the server defaults have loaded and branching on that. That ties the test to app internals, and the state can still flip between the check and the click. Waiting on either dialog is simpler and matches what the user actually sees. Returning a list also covers the case where more than one share dialog is showing, and an empty list means nothing to click.

An edge case: if the expired prompt shows up first but a share question follows later, this version won't click the late one. That seems unlikely, because the share answer is what leads to the expired check. The test should pin down that both orderings reach AuthorizeActivity.